The Gaia gesture factories still describe the scheduler dependency with the opaque type kj.a_2. That type is used in the cast inside get() and in the parameter of newInstance. Everywhere else the scheduler is known as SchedulerProvider, so the factories are hard to read and out of step with the rest of the dependency graph. Callers and bindings should work with the real scheduler type instead, so that building a GaiaUiDataProvider takes the same SchedulerProvider every other component uses.

Today GaiaUiDataProvider_Factory.get() pulls five dependencies from their suppliers on every call and builds a fresh GaiaUiDataProvider, with no caching. It casts each result. The scheduler is cast to kj.a_2, and the static newInstance declares its second parameter as kj.a_2 as well. The name kj.a_2 is unclear and says nothing about what the object is. The rest of the code passes a SchedulerProvider, for example in ServiceComponent2 and in the Rx timeout helpers, so the Gaia factories are the odd ones out.

My plan is to import app.scheduling2.SchedulerProvider and use it both in the cast and in the newInstance signature. The four other casts stay exactly as they are. Changing only the cast would not compile against the new parameter, so both places move together. GaiaUiDataSourceImpl_Factory has the same kj.a_2 pattern and needs the same edit. The GaiaUiDataProvider constructor has to accept a SchedulerProvider for newInstance to compile, and that still needs a look.

One edge case matters. The comment in get() notes that a wrongly bound supplier fails with ClassCastException at get(), not at create(). After the change, whatever the scheduler supplier returns must actually be an app.scheduling2.SchedulerProvider. I also need to check that app.scheduling2.SchedulerProvider is the same type the components bind, since an app.build.SchedulerProvider appears elsewhere. A test should resolve the factory through the real component and confirm that get() returns a provider without a cast failure and that newInstance accepts a SchedulerProvider.